The main screen test's offline check is unreliable. Its "check your internet" paste test depends on Robolectric's default networks, which have no type name, but the app's connection check reads that name. The suite needs a dependable way to put the test device online or offline, so the check behaves as it would on a phone.

Today the test's setup never states whether the device is online. For the offline case, the test calls clearAllNetworks on the shadowed ConnectivityManager and then pastes the velvodor link, expecting the fb_home_check_internet toast. The app's connection check reads the network's type name, and Robolectric's default networks do not carry one. So the "online" pastes earlier in the test run against whatever the shadow provides by default, and the app's checks do not see it as a real device would. I would rather not clear networks and lean on defaults.

The helper that starts the mock hosts, PalMockHosts, is the natural home for a shared switch. It will install mobile and Wi-Fi NetworkInfo entries with their type names set, all connected or all disconnected. The setup calls it with true after the server starts, and the offline step calls it with false. That drops the ConnectivityManager import here. The test still needs to pin down two things: the check-internet toast appears, and the download info panel stays GONE while offline.